The match simulation code is hard to follow because many locals have throwaway names: a bare `flag` parameter on the shot-rolling helper, `r`, `s` and `n` for random rolls and counters, `rr1` and `rr2` for the two score rolls, and `b` for a reused boolean. There are also casts to short on the stat writes that look redundant. Please give these variables names that say what they hold or control, so readers can follow the scoring and injury logic. Match results, stats and random-number usage must stay exactly as they are now.

The simulation helper `rollShots` takes a boolean called `flag` that only matters in one place: together with `specialRoll < 2`, it decides whether a random roster slot gets written into `GameState.injuredPlayers`. Calling it `allowInjury` states its meaning at the signature, so callers passing true or false can be read without opening the body. Inside the helper the name `r` is declared three times in separate blocks: once in the loop that marks `assigned` slots, once in the injury pick, once in the shot placement loop. The counter `s` tracks how many shots have actually been placed, which matters because a blocked roll uses `continue` and does not count. I am renaming these to `roll` and `placed`, and updating the comment that says "r % 4" and "r % 11" so it matches the new name.

In the score-adjustment code for the user's match, `rr1` is drawn first and only moves `teamBScore` (threshold 70), and `rr2` is drawn second and only moves `teamAScore` (threshold 30). Naming them `rollB` and `rollA` links each roll to the side it affects. The declaration order has to stay the same: `rollB` still comes from the first `randomRange(1, 100)` call and `rollA` from the second. Swapping them would change results for a given seed, so I keep the calls where they are and only rename.

In the drawing code, the two blocks that list the last two entries per side each declare a local `n` copied from `infoTimer` or `infoIndex`. It is the entry count, so I am calling it `count`. Each is declared inside its own `if` block, so the two declarations do not clash. I should still check that no enclosing local in that method is already named `count`, since Java does not allow a local to shadow another local. In the save-loading section, `b` is reused for four bit tests on `saveBuffer[10]` (8, 16, 64, 32). `isSet` describes it better. I am keeping the same sequence of assignments rather than folding each test straight into the field assignment, so the edit stays a rename.

The two `writeShortBE` calls cast `teamShotStat` to short. Dropping the cast only compiles as before if `teamShotStat` is already a short or if `writeShortBE` takes an int parameter. I need to check the declaration of `teamShotStat` and the signature of `writeShortBE` first. If the value is an int and the method narrows it internally, the bytes written stay the same. If neither holds, the cast has to stay.

For the `roll` renames in `rollShots`, the field `specialRoll` is a different identifier, so there is no collision. I also need to confirm that nothing else in the class is named `roll`, `placed` or `allowInjury` in a way that a local would shadow and change meaning. A quick search should settle that. The javadoc above `rollShots` does not mention the boolean, so it needs no change.

Because this is meant to preserve behaviour, the test I care about is determinism. With a fixed random seed, a full simulated round should produce the same `teamAScore` and `teamBScore` values as before. It should also produce identical bytes in `statTable` at offsets 5–7 for both teams, the same `injuredPlayers` contents and `injuredCount`, and the same per-position shot tallies. Loading a saved game should restore `showFinal`, `cupUnlocked`, `leagueUnlocked` and `cupFromSave` exactly as before.